The test class for other apps covers fleet MTI commands and the calling-app flag, but nothing checks what happens when a calling app sends a NAVIGATE action with a postal address (city, street, house number). We need a test for this job (J28). A found address must become the destination. An address that the map data cannot find must start no guidance at all, and in particular must not bring back the previous destination. Without this test, a stale destination being reused for an unknown address could slip through unnoticed.

Today the helper otherAppStarts sets the Truck licence, launches the app, gives a GPS fix and delivers one intent. It throws the launch away. So a test cannot send a second intent to the same running app. To cover J28 I need two deliveries in one session: a good address, then a bad one. The smallest step is to have otherAppStarts return the LaunchApp.Launch that LaunchApp.deliver gives back. I would rather do that than build a second launcher that duplicates the setup. I also want a small navigate(city, street, houseNo) builder. It makes the "de.velravik.maptrip.navi.action.NAVIGATE" intent with the city, street and housenumber extras and a callingApp of com.example.fleet, so both deliveries read the same way.

The key edge case is the "not even the one before" clause. If I only delivered an unknown address on a fresh start, a lingering old destination could not show up. So the test first navigates to Markt 10 in Bonn and asserts the destination at 50.73489, 7.10280. Then it places a GPS fix there and waits, up to 5000 ms, until route guidance stops, because we have arrived. Then it moves the fix back to 53.5, 9.9, so that an old route to Bonn would be meaningful again if it came back. Only after that does it deliver Atlantis/Nowhere/1 on the same launch, quietly.

The final check is that NavigationController reports no active route guidance. This needs assertFalse imported. The lookup happens on the device's map data, so the Bonn address probably has to be present in the test map. I still need to confirm that assertDestination and the stubbed map data resolve it to those coordinates.